The hand-written Apollo adapters in the app.graphql.adapter package declare their fromJson (and similar read) parameters as JsonReader2. That does not match the reader type the Apollo Adapter contract expects. The adapters should use the Apollo reader type so they compile and override correctly.

Right now CommunityAdapter3.fromJson takes a reader typed JsonReader2. Where that type comes from is unclear: I can't see an import for it in this file. The Adapter interface from com.apollographql.apollo3.api defines fromJson against its own reader type. A parameter of a different type therefore probably does not count as an override, and the `override` modifier would fail. The same mismatch appears in the sibling adapters, including FeedbackSubmitResultAdapter, DialogContentAdapter, UpdateAboutMeAdapter, RewardBannersAdapter, and the plain read helper in TypedNodeAdapter2.

One option is an alias that makes JsonReader2 point at the Apollo type. The simpler fix is to import com.apollographql.apollo3.api.json.JsonReader directly and type the parameter with it. That matches the JsonWriter these files probably already import from the same package, and the body's calls such as selectName keep working.

Every adapter with this pattern has to change together. After that, any remaining reference to JsonReader2 in the project needs a look. The test I'd want is a module build plus a round-trip parse of one response per adapter, which confirms that fields still map as they did.